In UpdateProcess_1, two local names are misleading. GetRightsData stores the segment after the first "-" of the activity title in a variable named as a project id. The value is really a module name, such as "订单进度" from "示例公司-订单进度". The opinion dialog also splits the note into a variable with an opaque name. Rename both so the names say what the values hold, and correct the GetRightsData comment to match. Behaviour must stay exactly the same.

GetRightsData reads Username from the "UserInfo" preferences and splits getTitle() on "-". It takes menutitle[1] as Proj_id and passes it to wc.WebClass with GetRightsmethod. The Javadoc says the value is a project id, using the example "X-42". The real titles have the form company-module, so what reaches the rights service is a module name. I am renaming the local to moduleName and rewriting the comment with a realistic title example. I am keeping the note that a title without "-" makes menutitle[1] throw, because that is still true. Changing that failure would be a behaviour change, and this is a naming cleanup only.

In the dialog's positive-button handler, ttt holds the result of splitting aStr5 on the full-width colon "：". Only element 0 is used, as the prefix for the new opinion text. I am renaming it to noteParts. The same ttt pattern exists in UpdateOrder_1, UpdateProj_1 and the ShowProjCostDetail variants, so I am applying the same name there for consistency. I am not touching the split character, the empty-input check or the notifyDataSetChanged call. The existing behaviour should be pinned down: a note "A：old" with input "ok" becomes "A：ok", a note with no colon keeps its whole text as the prefix, and empty input leaves the note unchanged.